When a player hits a mob with a spear that carries layered items, the extra damage from the layers never seems to land. The mob takes only the spear's own hit, so the layers add nothing in melee. The layered bonus should be dealt on top of the normal strike, so the target loses more health than the bonus alone. Without that, layering items onto a spear is pointless for combat.

In SpearLayeredStackItem, after the attack, the code computes extraDamage with LayeredStackCombat.computeLayeredAttackDamage and, if it is positive and the target is alive, calls target.hurtServer with the attacker's damage source. The spear's own hit has just struck the target, so the target is probably still inside its invulnerability window. That would make the second hurtServer call be dropped, or reduced to the difference above the last damage taken, and the bonus never stacks. Adding the bonus into the base attack some other way would mean reworking how the attack damage is assembled. The simpler fix is to set target.invulnerableTime to 0 right before the bonus call, so the extra hit counts as its own fresh hit. This has an edge case: it also wipes the cooldown the spear hit just set. Later attacks inside that window can then land too, which seems acceptable for a single follow-up hit.

The test places a layered stack table and layers a diamond sword onto an iron spear. It reads the bonus from the main-hand stack before the attack, summons a zombie, attacks it, and checks that the health lost is strictly greater than the bonus. That proves the spear's base hit and the layered bonus both land, rather than only one of them. The test needs the LivingEntity and LayeredStackCombat imports.